The trip map shows every point of interest, even after the user has narrowed the POI list to certain categories or tracks. Picking only restaurants on the list should mean the map shows the trip's stops plus only the restaurants, not every POI in the itinerary. The map should honour the same selection as the list and follow the same rules. When nothing is chosen, it should still show every point.

Right now `loadMap` fetches the zipped details and turns every entry of `details.pois` into a detail item with no filtering. The details already carry the list's selection as `selectedPoiIconIds` and `selectedPoiObjectIds`, so the map just ignores them. The fix is to filter the POIs before mapping them to `toDetailItem`, and to leave the location items alone.

I want to match the list's rules instead of inventing new ones. With no categories and no tracks chosen, every point shows. Ordinary POIs show when their `iconId` is among the chosen categories. The icon ids are stored in a different numeric type, so I convert them with `toInt()` before comparing. Tracks and routes (`Poi.PoiType.TRACK` and `ROUTE`) behave differently. They are chosen by object id, but a track shows when any chosen object shares its icon. So I collect the icon ids of the POIs whose ids are in `selectedPoiObjectIds` and test tracks and routes against that set. Both selections can be null, so I handle null and empty as "nothing chosen" and treat a null category list as not containing anything. This probably mirrors the list's own filtering, which I should check so the two cannot drift apart.

The test should log in, choose category icon 2 (restaurants) on the POI list, and wait for the list to narrow to one entry. Then it opens the map and checks that, besides the three stop labels (Interlaken, Wengen, Hotel Silberhorn), only "Harder Kulm" remains.